The import alias for androidx.lifecycle.Lifecycle.State is an unclear name, `sk8`, so checks like the destroyed-state guard in StoreOwnerProvider are hard to read. The type should have a readable name wherever it is used, and the other files that use the same alias should match.

Right now StoreOwnerProvider imports Lifecycle.State under the alias `sk8`. The check that throws "You cannot access the NavBackStackEntry's SavedStateHandle after the NavBackStackEntry is destroyed." compares against `sk8.DESTROYED`, so you can't tell from the name that it means a lifecycle state. I'm renaming the alias to `LifecycleState`. I prefer that to dropping the alias and importing plain `State`, because a bare `State` is vague next to everything else this file handles. The comparison itself does not change, so behaviour stays the same.

The health-fragment collector uses the same `sk8` alias for its `state` parameter, so I'm renaming it there too. In that file I'm also dropping the `fy5` alias for kotlinx Flow and using `Flow` directly. Any other file that still refers to `sk8` probably needs a look so the naming ends up the same everywhere. No new test is needed. The existing tests on the destroyed-entry exception should still pass, and the project must still compile.